After a new job search (a changed radius or category, for example), the swipe deck can still show cards from the previous search, so Apply may act on a stale job. The new search's cards should replace the old ones, with the top card belonging to the new results.

When a ClearAllTablesEvent fires for a new search, the fragment keeps its old jobs list and the views already in mSwipeView. So show() reuses them, and the top card can belong to the old results. I'm handling that event in NorvonorFragment by nulling jobs and removing all the views from the swipe view. The list reload only happens when jobs is null or empty, so the next show() then builds cards from the new pending rows. That seems better than forcing a reload inside show(), which would also throw away the deck on ordinary refreshes.

For the tests I need a card-text helper in SettingsTest. JobsTest already has a private cardText, so I'm moving it up into AppTest as a protected static and deleting the copy in JobsTest. Its ViewGroup import goes too. The settings tests should check three things: the top card's title matches the new category's job, exactly one card is present, and clicking Apply stores an accept whose juuid is that job's juuid.